The subscription screen's view model does its own loading, analytics and purchase work inline. On open it reads only the analytics properties from the config, and on purchase it builds the billing event and starts the purchase itself. Meanwhile the shared subscription2 loading, tracking and purchase flow has drifted out of step with the current analytics and config APIs. The screen should run through that one shared flow, so that config loading, purchase reporting and the purchase stay consistent in a single place.

Today the view model's init sets `legalInfo` from `config.loadAnalyticsProperties()`, and nothing else about the source's paywall config is loaded there. On purchase, the view model calls `billingAnalytics.logPurchase` itself with the SKU, period code, source, `screenName`, `configName`, the source's analytics extensions and `PurchaseType.SUBSCRIPTION`, and it calls `subscriptionManager.purchase` in a second coroutine. The subscription2 loader and tracker are not used, and they are stale. The tracker passes parameter names that `logPurchase` no longer has, reads `legalInfo.subscriptionId` and `text`, and calls `app.relation` helpers. The loader writes `analyticsProperties` and an `analyticsSubscriptionType` field. Because the logic lives in two places, the two copies disagree.

I will have the view model delegate: `SubscriptionLoader(this).load()` in init, and the tracker plus a purchase coroutine in the purchase path, each still launched separately as before. The `PurchaseType` import then goes. I prefer this to re-implementing the loader's per-source config mapping inside the view model, because the loader already maps each source to a config name. Some sources still need a look. `Avatars` errors out there, and `ProCategory` becomes `ProCategorySource`. The helpers need their names updated to the current API. The loader must set `legalInfo` (configName and config.screenName) before any state update, so that a purchase or paywall event never reads an unset value. The default-config test also changes, because the analytics-properties check moves. A test should pin that `logPurchase` receives the product id, period code, config and screen names, and the source analytics fields, and that the purchase is made with the chosen SKU.